A partner server's peer events about forwarded deliveries (downloaded, consumed, withdrawn, password reset and so on) cannot be applied today. Nothing can find the matching forwarded deliveries here in bulk, either by our own delivery id or by the partner's delivery id. Both lookups are needed so those events can be authorized and applied to the right local deliveries.

The delivery repository currently offers lookups only by message: a single forwarded delivery for a recipient email, and a batch by sender delivery UUIDs. The new peer-event service has to answer two kinds of question for a whole set of ids at once. The first is which of these deliveries a partner may send events about. That is keyed by the partner's delivery id, PARTNERDELIVERYUUID. The second is which local row an event changes. That is keyed by our receiverDeliveryUuid when the event carries one, and falls back to the partner's id otherwise. I'll add two Spring Data derived queries, each restricted to forwarded rows and taking a Collection so that each batch is one query rather than a loop of single lookups. Matching the existing style, the collection holds strings, so the caller converts UUIDs first.

Restricting to forwarded = true matters. A non-forwarded delivery must never be touched by a partner event even if its uuid happens to match. Ownership is checked afterward in the service through PEERUUID or the connection. An empty input collection should simply return nothing. A test should show that only forwarded deliveries are returned for a given set of uuids and of partner delivery uuids.